When the VIP page is opened on a specific tab, that tab is lost. AppNavigator.openVip takes a tab id, but the KGFlexoWebActivity it launches is never told which tab was asked for. The VIP web page should receive the requested tab, so users land where the caller meant to send them.

Right now openVip builds a Bundle with the VIP web_url and extra_full_page set to true. It then starts "kugou@common@KGFlexoWebActivity" through PageRouter. The vip_tab_id argument it receives is never put into that bundle, so the started activity has no way to know the tab. The fix is to put the value into the bundle under the key "vip_tab_id". I keep the routing and the other extras as they are. I am not encoding the tab into the URL, because the URL is a fixed string today and the receiving side probably reads extras. Whether KGFlexoWebActivity actually consumes this extra still needs a look.

The test should pin down the handoff itself. It calls openVip from a bare Robolectric activity with tab 2. It then reads the next started intent and checks that vip_tab_id is 2. The default in that read is 0, so a missing extra cannot pass by accident.